Across the Robolectric tests, the steps that grant all-files storage access and bring up the main screen are copied again and again. There is the AppOpsManager setMode call on OPSTR_MANAGE_EXTERNAL_STORAGE, then building MainActivity, then idling. These steps sit in the shared start helper in several places, and also in the main-screen, rating, settings, scan and image-to-PDF tests. Each copy carries its own imports. When the way storage access is granted changes, every copy has to be edited. The tests should share one place for granting storage access and one for opening the main screen with that access granted.

Right now AppStart grants storage access in three separate places. The permission-screen branch calls setMode through the activity's AppOpsManager using the activity's uid and package name. openTool and documents do the same setMode through the RuntimeEnvironment application. openTool then also builds MainActivity and idles. ImageToPdfTest has a public static openMain of its own that does exactly this sequence. MainScreenTest, RatingDialogTest, SettingsTest and ScanTest.openFromSpeedDial repeat the same five lines in full.

I'll put the setMode call into a static allowStorage on AppStart that works on the RuntimeEnvironment application. On top of it I'll add an openMain that calls allowStorage, builds and sets up MainActivity, idles, and returns it. openTool and documents then call these helpers. The permission-screen branch switches to allowStorage too. That branch used to go through the activity's system service and uid. In Robolectric the activity's application info probably matches the runtime application's, so the mode should end up the same, but the permission flow test is what confirms it. I'm placing the helpers on AppStart and not keeping ImageToPdfTest's openMain, because AppStart is the shared host helper every test already calls. A test-class static that other tests import would be the wrong home. ImageToPdfTest's copy goes away and its caller uses AppStart.openMain.

Each caller then drops its AppOpsManager and Application imports, plus RuntimeEnvironment and Robolectric where those are no longer used. SettingsTest and ScanTest both used the local app variable later on, for checkActivities and for granting the CAMERA permission. With that variable gone, those calls use main.getApplication(), which should be the same application instance. No new test is needed. The existing suites have to keep passing, especially the permission flow, the settings feedback path and the scan camera grant.